The backup-and-restore test does not really check the restored copy. On MySQL, the connector opened on the second database still maps the `_DATA` alias to the first database's schema, so "target" reads the source tables. On PostgreSQL, the test tables lack the per-table sequences the program expects there. The row comparison joins employees onto departments, which can drop employees and turn empty values into zeros. I want a test that compares each database's own contents, completely, on both vendors and both formats. Only then does a passing run mean the data round-trips.

Today `schema(db)` returns `TestDatabases.database(db)` for MySQL and "PUBLIC" otherwise. `open` registers that value as the `_DATA` alias for every connector it creates. `backsUpAndRestores` opens the source on `TestDatabases.database(db)` and the target on `TestDatabases.database2(db)`. On MySQL both connectors therefore alias `_DATA` to the first database. The export reads from it, and the restore probably writes into it as well. The final `rows(source)` against `rows(target)` check can pass without the second database ever being touched. The schema has to follow the database the connector is opened on, so `schema` takes that database as a parameter and `open` passes its own argument through. PostgreSQL keeps "PUBLIC" because there the database, not the schema, separates the two copies. Any other callers of `schema` need a look, since the signature changes.

The table setup also does not match what the program expects on PostgreSQL. The program keeps one sequence per table there, so a realistic fixture needs SEQ_T_DEPT and SEQ_T_EMP next to the tables. I create them only when the metadata reports "PostgreSQL". On MySQL the sequence tables come into being on restore, so the fixture must not create them.

The export registration `^T_` matches any table whose name starts with T_. Now that restore can bring extra objects into the schema, the inspected set should be exactly the two test tables. I anchor the pattern to `^T_(DEPT|EMP)$` so nothing else gets exported or compared by accident. I considered dropping the extra objects before the backup instead. But they belong to the program's normal state, and narrowing the rule states the intent directly.

`rows` currently runs a single `T_DEPT left join T_EMP` query. That shape hides things: an employee with no department, or a department that is missing, never shows up. `getInt` on a null EMID also yields 0, so a lost value looks like a valid one. A faithful comparison should list each table on its own. I list departments ordered by DEID, then employees ordered by EMID. EMDEID is read with `getString` so a null stays visible as "null" rather than becoming 0. The joined form also made the expected count a product of the join, not a count of records.

With separate listings, the expected size becomes the number of department rows plus employee rows, which is 5 instead of the old 4. I keep the size assertion next to the equality check. Equality alone would also pass if both sides were empty or both sides were the same wrongly aliased database. The size catches a restore that silently wrote nothing.

The parameterised cases stay the same: mysql and postgresql, each with formats 2 and 4. Each case must now show three things. The target connector really points at the second database. The restore reports `STATUS_SUCCESS`. The second database holds exactly the source's departments and employees, nulls included. The other files changing alongside are unrelated test fixes. I leave them aside here.